Sync, analytics logging and sync enable/disable changes are meant to run one after another, but today they can hang waiting on each other or overlap. A logging request and a sync request made close together can deadlock, and two quick enable/disable calls can apply their changes concurrently. Each should wait only for the work already started before it.

The logging job calls `dataSyncJob?.join()` and the sync job calls `dataLoggingJob?.join()` inside the `launch` body. Those fields are read when the coroutine runs, not when it is launched. If logging is launched and sync is launched before the logging body starts, each body sees the other's new job and both wait forever. I will read the other job into a local before `launch` and join that local. Each job then waits only for work that existed when it was requested, so a cycle cannot form. The state-change path has a different problem. `changeSyncEnableStateJob` is assigned only after `coroutineScope` returns, and that happens only when the launched child has finished. Until then the field still holds the old, completed job, so a concurrent caller joins that and runs at the same time as the current change. Two callers can also pass the same join together.

For the state change, I will save the previous job in a local, assign the launched job to the field right away, and join the previous job inside the new job's body. `coroutineScope` still suspends the caller until its own change completes. Tests should start logging and then sync back to back, before either body runs, and check that both complete. They should also check that two rapid state changes apply in call order and never overlap.